Entering a delivery temperature can fail when a refresh has left the site without a Delivery configuration. The reading should still be accepted and shown in Celsius, with no limits applied, so staff can keep logging deliveries until the configuration comes back.

In Fragment_Thermometer, the delivery branch fetches the "Delivery" record with getConfigRecord and skips the limit lookup when it is null or when there is no deliveryItem. Before that lookup, though, it logs config.get(0).toString(). That indexes into the record instead of logging the record itself. It probably breaks when the record is missing or incomplete after a refresh. Logging config.toString() keeps the diagnostic without that assumption. I will not add a separate guard, because the null check already decides whether limits apply, and only the log line makes an extra assumption.

The test sets up a chilled item ("Chick", 5) in DeliveryTest, then deletes the Delivery config through the DAO, so it reproduces a refresh that dropped it. It then enters 12 and checks that temperature_text reads "12.0" followed by temp_in_celsius. Separately, the cancel button calls callback.temperatureSet(1). When the dialog is restored after process death, callback can be null. That call needs a null check so cancel still dismisses the dialog. The FoodStorage test should confirm that the dialog fragment is gone after cancel.